Several actions in the main window leave it out of step with the model that is shown. After "Speichern unter", declining the overwrite question still makes a later save write to the declined file without asking. A new model opened after a report keeps the model buttons disabled, and a report or diagram tab can stay in the register when the view changes. Deleting a model can pile up tabs, copying a model disturbs the original's id, and the four-split window keeps the previous model's simulation and diagram. The window should always match the model that is shown.

In saveAs the field f is overwritten with the chooser's file before the ".dyn" suffix is applied and before the overwrite question. If the user declines, or writing fails, f still points at that file, so a later save() writes there silently. I will keep the chosen file in a local variable and assign this.f only after actualModelFile.save(dos) and dos.close() succeed. That fixes both the declined case and the exception case. I prefer this to resetting f in each refusal branch, because there is only one success path and several ways to fail.

removeActualModelFolder clears the register only when a folder is current. A report or graphic view leaves actualModelFolder null, so its tab stays and the next model's tabs are added beside it. I will call register.removeAll() every time. The method can then be called whether or not a folder is current, and the null checks before the report and graphic deletions can go. In setActualModelFolder I will call setButtonsForModelFolder(true), because opening a report switches the model buttons off and nothing switches them back on when a model becomes current again. The test that opens a report and then a new model checks exactly this. I will also reset lastSimPan and lastGrPan to null there. Otherwise the four-split window keeps showing the simulation and diagram panels of the model that was current before.

The model-deletion branch removes the folder and sets the selected value as current. After that it selects index 1 and calls setActualModelFolder a second time without removing the first. That stacks a second folder's tabs on the register and may also pick a different model than the list shows. I will drop the second selection and call, so the entry the list already selects is what becomes current.

Copying a model saves the folder to a temporary file and loads it into a new ModelFolder. load() registers the stored id with the file's id handler, and only afterwards does mf.setId(id) give the copy a fresh one. The stored id is the original's, so the handler now resolves it to the copy. I will register the original again with getIdHandler().loadId(actualModelFolder.getId().getId(), actualModelFolder) right after setId. I still need to check that loadId overwrites an existing mapping and does not refuse it.

ModelFile now needs a reference to the frame. I set it in the constructor and again wherever a fresh ModelFile replaces the old one on load. Otherwise the loaded file would have no frame, or the old one. How ModelFile uses that frame is handled in its own class. I will look for other places that create a ModelFile, such as "Neu", to make sure they set the frame too.

The tests should drive the window as a user does. Create a model, then a report, then another model, and check the tab titles, the register contents and that buttonNeuSim and pModell are enabled. Delete a model and check that exactly one model's tabs remain and match the list selection. Delete a report and a diagram while they are shown and check the register is cleared. Answer the overwrite dialog with no and check that a following save asks again or writes to the old file. Copy a model and check the original's id still resolves to the original. Switch models after a simulation and check that the four-split window shows the new model's panels.